The "Mine" section needs a card bag screen. It is an activity that hosts child fragments, each listing cards. Today neither the activity nor its child fragment can get its dependencies from the app's Dagger graph. The activity lacks the token-refresh view model every BaseActivity gets. The fragment has no view model backed by the user repository. Both should be injectable like the other screens.

Today ActivityComponent and FragmentComponent have inject methods for screens like SmartDoorActivity and PendingBillOldHistoryListFragment, but none for the card bag screens. Without them, calling component.inject on MineCardBagActivity or CardBagChildFragment won't compile. Even if it did, the BaseActivity field mainViewModelToRefreshToken and the fragment's viewModel field would stay null. So I'm declaring inject(MineCardBagActivity) on ActivityComponent and inject(CardBagChildFragment) on FragmentComponent, and giving DaggerAppComponent matching implementations.

The activity only needs what BaseActivity_MembersInjector supplies, so its inject just sets the refresh view model from getMainViewModel(), the same as its siblings. The fragment gets a CardBagChildFragment_MembersInjector whose injectViewModel assigns the field. FragmentComponentImpl builds a new CardBagChildViewModel from activityComponentImpl.getUserRepository() on each injection. That matches the class comment: fragments share the app-wide UserService but each gets its own repository, and a fresh view model per child fragment keeps the tabs from sharing state. The viewModel field has to be non-private for the injector to assign it. That probably needs checking in the fragment. A test should check that both screens come out of inject with non-null fields, and that two child fragments get distinct view model instances.